The activity and adapter classes in the UI package are full of casts that do nothing: the app instance or `this` is cast to `Context` before going into `Intent`, `PreferenceHelper`, `ToastUtils`, `ContextCompat` and adapter constructors. Strings are cast to `CharSequence` before `setText`, and views are cast to `Object` before `Intrinsics` checks. The `Context` imports exist only for these casts. This noise makes the screens harder to read and review, and compilers and linters flag it. The classes should read plainly, with every screen, toast, preference write and navigation behaving exactly as before.

Right now `SettingActivity` imports `android.content.Context` only to write `(Context) App.Companion.getInstance()` and `(Context) this`. These appear when it builds the `Intent` for `TopActivity` and for restarting itself, when it calls `PreferenceHelper.INSTANCE.setBooleanPref`, and when it passes a context to `ToastUtils.INSTANCE.showShortToast` in the purchase-result paths and in `onActivityResult`. The toolbar title is also cast to `CharSequence` before `titleView.setText`. The same pattern appears in `TutorialActivity`, `RateDialogPositiveListener`, `HowToUseActivity`, `CategoryAdapter` and `TopActivity`. `TopActivity` also casts its arguments to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. None of these casts changes what the code does. They only widen a reference to a type the parameter already accepts.

I'm removing the casts rather than adding a helper or a shared `Context` field. The values already have the right type. An activity is a `Context`, and `App.Companion.getInstance()` is probably an `Application` subclass, which makes it a `Context` as well. A `String` is a `CharSequence`, and everything is an `Object`. A wrapper such as an `appContext()` method would just be another indirection over a call that is already clear. Once the casts are gone, the `Context` import in each of these files is unused, so it goes too. `SettingActivity` keeps its other imports, including `android.app.Application`, because I'm not touching anything else there.

The one real risk in dropping a cast is overload resolution. An upcast can force the compiler to pick a less specific overload, and taking it away could change which one runs. So I need to check each call site. `TextView.setText` has `CharSequence` and `int` overloads, and a `String` argument still selects the `CharSequence` one. The `Intent` two-argument constructors take either `(Context, Class)` or `(String, Uri)`, and an app or activity instance can only match the first. `ContextCompat.getColor` takes a `Context`. For `PreferenceHelper.setBooleanPref`, `ToastUtils.showShortToast`, and the `HowtoPagerAdapter` and `StateAdapter` constructors, I still need to confirm that none of them has an overload taking the `App` type or an `Activity` specifically. If one did, removing the cast would silently route to it. I don't expect that, but I will check before relying on it.

I'm deliberately leaving the logic alone. In `SettingActivity` the purchase-result switch keeps its cases and the preference key it writes. It still restarts itself and calls `finish()`, and the toast messages and log lines stay the same. `openTopActivity` still calls `setFlags` with the numeric literal it uses now. `TutorialActivity` already uses named flag constants, but turning that literal into a named constant is a separate cleanup, and I'd rather keep this change purely about redundant casts. The comments in `TutorialActivity`, `RateDialogPositiveListener` and `CategoryAdapter` about ordering and behaviour stay exactly where they are.

Other files in the package probably follow the same pattern, so I'll sweep the rest of the UI code for `(Context)`, `(CharSequence)` and `(Object)` casts and clean them up together. Then the style is consistent and no file keeps a stray import that lint would flag. Any file where the `Context` type is still used for a variable or parameter keeps its import. I'll only drop it where no use remains.

For verification, the main test is that everything still compiles with no new warnings and that behaviour is unchanged. A small test could start `SettingActivity.openTopActivity` and assert that the started intent targets `TopActivity` with the same flags as before. It could also check that `TutorialActivity.finishTutorial` still writes `KEY_DONE_TUTORIAL` as true and launches `TopActivity`. A quick manual pass through the setting screen's toolbar title, the how-to-use pager and the category list's selected colour would confirm that the `setText` and `getColor` calls resolve as before.